The database's player accessor is named `playerDao()` and backs the `_playerDao` field. Yet the type it returns and builds is called `SyncDao`, with `SyncDaoApi` as its interface. That mismatch makes the storage layer hard to read. Anyone looking for player queries won't look under "Sync", and anyone reading "Sync" expects sync logic. The player DAO and its interface should carry names that match what they serve. Behaviour must stay exactly the same: same lazy creation, same converters, same accessor name.

Right now `GhiDiemDanhBaiDatabase_Impl` keeps a volatile `_playerDao` field typed as `SyncDao`. `playerDao()` returns `SyncDaoApi` and lazily builds `new SyncDao(this)` with double-checked locking. In `j()` the type-converter map lists `SyncDaoApi` with the `Converters` class, next to `MatchDaoApi`. `GameDaoApi` gets an empty list. The only problem is naming. Everything around this DAO already says "player", but the class and interface say "Sync". The comment in `j()` even says "match and sync DAOs", which repeats the misleading name.

I'll rename the class to `PlayerDao` and the interface to `PlayerDaoApi`, and leave the accessor and field names alone, since they are already right. Other options would be renaming the accessor to fit the class, or adding a `PlayerDao` alias that wraps `SyncDao`. Both are worse. The first spreads the wrong name further. The second leaves two names for one thing. In the implementation class, the change covers the imports, the field type, the return type of `playerDao()`, the constructor call, and the key in the converters map. I'll fix the comment too. The double-checked locking and the volatile field stay exactly as they are.

The class file itself moves to the new name, and `implements SyncDaoApi` becomes `PlayerDaoApi`. The abstract `playerDao()` in `GhiDiemDanhBaiDatabase` changes its return type the same way. Any other caller that imports `SyncDao` or `SyncDaoApi` needs a project-wide search. There are probably a few in repositories or DI wiring. The map key counts, because converter lookup uses the interface class as the key, so it must be the new interface. A test should check three things. The map from `j()` maps `PlayerDaoApi` to a list that contains `Converters`. `playerDao()` returns a `PlayerDao`. Two calls to it return the same instance.